In the group chat screen, long-pressing a message does nothing, so members cannot copy, delete or recall what they posted. After a message is sent, the server's answer is only logged: the message never receives its server id and is never marked as failed when the send goes wrong. Fetching a member's profile wrongly re-sends a pending message instead of filling in that member's portrait. The group screen should offer the message menu, settle each sent message's state, and show members' portraits.

Right now the group activity wires the adapter to the RecyclerView but gives it no long-press handler, so the copy/delete/recall menu never appears. The `chatSingleChatResult` observer only logs, in both its success and error branches, so a sent item keeps whatever local state it had. The `ipAndPortResult` observer also just logs. The `getUserInfoResult` observer is the oddest part. When any profile arrives, it copies `conversationId` onto the pending `item`, turning an empty id into an empty string, and calls `chatCustomer(item!!)`. That ties a profile fetch to sending a message, which is wrong now that rows ask for profiles when they lack a portrait ("sentUserId").

I'll attach a long-press listener that gets the activity and adapter. Send success should give the message its server id, and send errors should mark it failed. The profile result should store the member and redraw the rows. The recall answer should mark the message as recalled, matching what the customer-service conversation screen now does: set `recall` to "1" and update the adapter. I'll put each reaction in its own small handler class rather than growing the inline lambdas. That keeps the observers readable and lets the handlers be checked on their own. Edge cases: a recall answer that is false should change nothing, and a profile fetch must never trigger a send.

Tests should cover several things. Long-press opens the menu. A successful send stores the server id and a failed one shows as failed. A recall marks the row recalled. A profile fetch updates portraits without sending anything. The layout and adapter probably need a look for the failed state.